When a swiped view settles after being released past the dismiss threshold, nobody is told that it was dismissed. The behavior's dismiss listener should be notified once the settle animation finishes for a dismissing swipe, so callers can remove the view or react.

SettleRunnable already takes a `dismiss` flag in its constructor but throws it away, so it only keeps reposting itself through `ViewCompat.postOnAnimation` while the drag helper's `continueSettling(true)` returns true. When settling ends it just stops, and the `OnDismissListener` exposed by `swipeBehavior.getListener()` never hears that the view slid away. I'll store the flag in a final field and add an else branch: when settling is done (or there is no drag helper) and `dismiss` is true, fetch the listener and call `onDismiss(view)` if it is non-null. Firing it here rather than at release time means the callback arrives only after the view has visibly left.

A null drag helper also lands in the else branch, so a dismiss still reports immediately. Snap-back runs (`dismiss` false) stay silent. A test should check that `onDismiss` fires exactly once, only after the final settle frame, and that a missing listener causes no crash.